On the place-finder map, tapping 导航 before any spot is selected crashes the screen. The point sheet's address line repeats the spot's name instead of its introduction. Leaving the screen leaves location updates, the geocoder and the map running. All three should behave properly.

The navigation handler reads clusterClick.longitude and clusterClick.latitude. Per its own comment, only a cluster item click or jumpPoint sets that field. If the user opens the bottom sheet via text_foot and taps ll_map first, clusterClick is still null and the app throws. I'll return false early when it is null, since there is nowhere to navigate yet. I won't invent a fallback target such as the user's own location, because that would navigate somewhere the user never chose. In the point detail binding, tv_point_address gets data.getName(), even though pointAddress is already taken from data.getIntroduce(). The fix is to show getIntroduce() there too.

onDestroy currently releases only mSuggestionSearch. I'll also unregister myListener from mLocationClient, stop the client, destroy the geocoder and call map.onDestroy(), so callbacks stop after the activity is gone. It still needs a check that each of these objects is always initialised before onDestroy can run. The test should build the activity, tap text_foot and then ll_map with no spot chosen, and confirm nothing throws before it goes on to the spot list.